The product list test opens a kind's list with category id 3, but category ids now follow the numbering the app's own code uses. The test should open the list with the id the app would pass for that kind, so that paging and sales sorting are checked against the right category.

pagesAndSortsBySales builds the intent that Navigator.openCateItem would build: from 1, a categoryId, and cateAttrId "2:32". It then expects ten rows, an eleventh row after scrolling to the end, and the shop's best seller first when sorted by sales. The category tests now use the code's numbering for the top categories, where 白酒 is 2. The hard-coded 3 here probably comes from the older numbering and no longer matches what the app sends for this kind. If so, the list could be fetched for the wrong category, and the counts and ordering would mean nothing. The fix is to pass 6, the id under the code's numbering. I still need to confirm that 6 is the value openCateItem really produces for this kind.

I am keeping cateAttrId and all the assertions as they are. The header and footer views are still subtracted from the count. The test should still pin down the ten-row first page, the eleventh row loaded by scrolling, and the best seller at the top, all under the corrected id.